The activity table's queries match rows too loosely, so they can read or change the wrong rows. The date lookup does a prefix match on start date instead of on the date id. The location flag update ignores case. The consumption-date and swimming updates hit every row whose id merely starts with the given key. The swimming update also writes heart rate and duration but never trip count, stroke frequency or pace. Each update should touch exactly the one intended activity, and swimming data should land in the right columns.

Right now `getActivityByDate` compares `startDate LIKE :dateSearchKey || '%'`, which is a prefix match on the start date, not on `dateId`. `updateLocationEnabledStatus` uses `LIKE` with no wildcard, so it matches the whole id but ignores ASCII case. `addConsumptionDate` and `updateSwimmingAttributes` both append `'%'` to the key, so one call updates every row whose `dateId` starts with it. When one id is a prefix of another, both rows get overwritten. The swimming update also binds parameters named `dataDouble` and `dataInt`, and only a comment ties them to `watchDistanceInMeters` and `calories`. That is easy to get wrong at a call site.

The fix I want is exact targeting. The two `dateId` updates switch to `=`, and `addConsumptionDate` keys on `activityId`, which probably identifies one row uniquely, instead of a `dateId` prefix. Its signature becomes `(String consumptionDate, int activityId)`, so the value is a String and the int is now the key. Every caller has to be rewritten, and the compiler won't catch a caller that still passes an id string and a date int in the old order if the types happen to fit. I still need to check each call site and the column type of `consumptionDate`. For the date lookup I keep `LIKE` but drop the appended `%` and compare on `dateId`. Callers that relied on a prefix must now supply their own wildcard. `%` and `_` in the key still act as wildcards, and the doc comment should say so.

`updateSwimmingAttributes` gets parameter names that match the columns. It will write distance, calories, stroke style, stroke count, pool size, `tripsNumber`, `avgFrequency`, `avgSwolf`, `minAveragePace` and `secondsAveragePace`. It will no longer touch `secondsDuration`, `averageBpm`, `minBpm` or `maxBpm`. Those fields then have to arrive through the normal insert path. The argument order changes completely, so each caller must be reordered, and I need to confirm the new columns exist on the entity. Alongside this, the mapping helpers start copying `elevationGainInMeters` and `status`, and the do-not-disturb weekday indexing is aligned to Monday-first.

A test should insert two activities where one `dateId` is a prefix of the other, call each update, and assert that only the exact match changes. It should show that `=` is case-sensitive where the old `LIKE` was not. It should check that `addConsumptionDate` changes only the row with the given `activityId`. For the swimming update, it should assert each of the ten values lands in its named column and that the heart-rate and duration columns are left alone. It should also confirm `getActivityByDate` returns nothing for a bare prefix unless the caller adds `%`.